When a message is saved, the database demotes the existing double-pinned message to plain pinned even if the new message is only imported or pinned. Saving an ordinary message therefore silently strips the double pin from whichever message held it. Only saving a new double-pinned message should take that status away.

Right now the insert path in SmsDatabaseHelper runs, inside the transaction and before db.insert, an UPDATE that sets every row whose KEY_MESSAGE_PINSTATE equals PinStatus.DOUBLEPINNED's code to PinStatus.PINNED's code. The comment says this is so a double-pinned insert becomes the only one. The statement has no condition, though, so any insert does it. An imported message arriving after a double pin leaves getFirstDoublePinnedId with nothing to find.

The fix is to guard that same statement with a check that message.getPinState() equals PinStatus.DOUBLEPINNED.getCode(). The demotion and the insert stay in one transaction. I considered restoring the pin after the insert, but skipping the UPDATE is simpler. A test should add a double-pinned message, then an imported one, and assert that getFirstDoublePinnedId still returns the double-pinned row. The existing check that a second double pin demotes the first must still pass.